Two drawing faults in the level layout code need fixing. First, the marker drawn at a cloud anchor crashes when the loop reaches the last cloud: the check looks at the next cloud, which does not exist there, and it also trusts that the next entry names a valid cloud image. Second, in the icon column drawing, one icon is clipped at a different x offset than the one it is drawn at, so it shows up cut off or blank. Both should render correctly, with no exception on the last cloud.

In the marker block, the condition tests that i is above 0 and that anchors[0] lies between markers[i - 1][1] and the right edge of the next cloud. That edge is markers[i + 1][1] plus the width of cloudImages[markers[i + 1][0]]. Nothing checks that i + 1 is below markers.length, so on the last cloud the index runs past the array. Nothing checks that markers[i + 1][0] is non-negative either. Elsewhere in the layout, unused rows are set to -1 in the image index slot, so a negative index is probably possible here too. Either case throws. I'll add both guards to the same short-circuited condition, after i > 0 and before any array access. That order means neither the bounds check nor the width lookup is reached with a bad index. Otherwise the test stays the same: the marker still needs a previous and a next neighbour. I'll also extend the comment to say the last cloud has no next one.

For the icon, the clip for iconImages[0] starts at calcPolyXPos + 30 + m * 20, but drawImage places it at calcPolyXPos + 20 + m * 20. The other two icons in that group use the same offset for clip and draw. So the clip should move to + 20, not the draw to + 30.

A test should walk a marker list where the last cloud's anchor falls inside the range and confirm no exception is thrown. A second case should give a next entry with image index -1 and check the marker is skipped. For the icon, the clip rectangle's x should equal the drawImage x for each value of m.